The album model and the image-URL helper class have been renamed project-wide so their names line up with the server's field names. The album list adapter still uses the old names and no longer compiles. It should be brought in line without any visible change. Each album row should still show its cover from the first media item, with the post-media thumbnail suffix. It should also still show the album title and the formatted creation date, and report the album's identifiers when tapped. Users should see exactly the same album list as before.

In `bind`, the adapter pulls the partial media list with `getMediaList()`. The first item picks the cover: the image URL for images, `getThumbnailUrl()` for videos. That cover gets a thumbnail suffix through `ImageUrlUtils.appendThumbnailSuffix` with `ThumbnailSize.PostMedia`. The title comes from `getTitle()` and the date from `getTimestamp()`. The click handler passes `getAlbumId()` and `getKey()` to `onAlbumClick`. The helper class is now `ImageUrls`, and `AlbumData` exposes `getMedias`, `getEntityId`, `getName` and `getCreateTime`. Every old call here except `getAlbumId()` and `getThumbnailUrl()` therefore breaks.

I could leave the old accessors in `AlbumData` as aliases and skip touching the adapters. That would leave two names for each field and hide which one matches the payload, so I'll update the call sites instead. This adapter is one of several. The organization gallery adapter and others need the same treatment, and any remaining callers of the old names still need a look.

The risky spot is the click's second argument. In the gallery adapter the old `getKey()` now maps to `getAlbumId()`. Here `getAlbumId()` is already the first argument, so I'm using `getEntityId()` for the second. I still need to check what the listener expects in that position, so this isn't silently the same value twice or the wrong identifier. The date is passed straight into `new Date(...)`, so `getCreateTime()` has to be epoch milliseconds as a long, which I'll confirm on the model. Null and empty media lists should still leave the cover blank after `reset()`. A test should bind albums with an image first, a video first, and no media, then check the cover URI, title, date text, and the two identifiers passed on click.